The collection helpers (list creation, size-or-default capacity, index-overflow errors, addAll, last, firstOrNull) are reached through several small classes such as ListFactory, CollectionUtils, Sizes, Lists, ListAccess and IndexErrors. The same operation goes by different names in different files. The wanted outcome is that all call sites, SplashScreen included, use the standard Kotlin collections facade, so there is one consistent entry point and less duplicated helper code.

In SplashScreen, the stars list is built with ListFactory.listOf. The composable that maps each StarSpec to its twinkle animation sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). When the index counter goes negative it calls ListFactory.throwIndexOverflow() and then throws null. Kotlin's CollectionsKt already provides listOf, collectionSizeOrDefault and throwIndexOverflow with the same meaning. The wrappers only add another layer, and other files use different wrapper names for the same call, for example Collections.sizeOrDefault and Sizes.defaultCapacity. I'm pointing every call straight at kotlin.collections.CollectionsKt rather than folding the wrappers into one local helper class. A local class would still be a parallel API to keep in line with the standard library.

The change does not alter behaviour. The order of stars and their delayMillis values stay the same. The capacity fallback of 10 stays. The overflow branch still throws. The explicit throw null after throwIndexOverflow stays so the compiler sees the branch end. The import lines change, and each replaced collections import has to go once no file uses it. The old helper classes can probably be deleted after I check that nothing else references them. A test should pin down that stars still has six entries in order with the same delays, and that the animation list comes out the same length.